The missing-bags report screen reads the tote-picking runner copy flag from the general FeatureFlags object. The other bag-scan screens get that check from the tote-picking roulette. This screen should decide its header the same way they do, so the copy shown to runners stays consistent across the flow.

ReportMissingBagsVM takes a FeatureFlags instance. It picks its header once, at construction, by reading featureFlags.isTotePickingRunnerCopyEnabled as a property together with screen.isScanBagsForRunning. BagScanIntroVM already asks totePickingRoulette.isTotePickingRunnerCopyEnabled() as a function. FindBagsVM is being moved to TotePickingRouletteImpl in the same pass. So this screen is the odd one out, and it could disagree with its neighbours about which copy to show.

I'll change the constructor parameter to TotePickingRouletteImpl and call isTotePickingRunnerCopyEnabled() as a function. I'll keep the name featureFlags so the header logic stays untouched. isScanBagsForRunning on OmegaState.Screen is becoming a function call everywhere (FindStagingAreaVM, BagScanIntroVM), so it gets parentheses here too. Every place that builds ReportMissingBagsVM, probably a DI module or factory, now has to pass the roulette instead of FeatureFlags, and that still needs a look. A test should pin down that the tote-picking header appears only when both the roulette check and the scan-bags-for-running check are true. With either one false, it should fall back to the default header.